When a user follows a link to the same URL that is already the last entry in the back history, the navigator does nothing at all, so the link appears broken. The URL should still be handled and opened, while still avoiding a duplicate history entry.

In `start`, the whole dispatch block sits inside a single condition. That condition passes when the history list is empty, the last entry differs from `uri.toString()`, `isTpHistoryBack` is set, or `saveHistory` is false. When the same URL is followed twice in a row, it fails, so none of the handlers run: sign-in, custom vars, logout and the rest. The duplicate check was meant to guard only history saving, but it ends up swallowing the navigation too.

My fix computes that condition once as `isNewHistory` and always runs the dispatch block. I keep the block wrapped in `run` so its indentation and local scope stay as they are. `isNewHistory` then becomes one more term in the existing guard before `onSaveHistoryBack`. Resetting `saveHistory = true` still happens either way. A test should follow the same URL twice and check that the second tap is handled and the history grows by exactly one entry. It should also check that back navigation and a save-disabled load still behave as before.